Nothing checks what the hotel info services screen does when its node no longer exists and the app has been told to clear the search box, as it is after opening a search result. That screen should show nothing and resume without crashing. This case needs a test.

The existing tests in HotelInfoServicesActivityTest build the activity through Robolectric and reset AppData's container in a finally block. What they don't cover is the activity starting with a nodeId that resolves to nothing while AppData's clear-search flag is set. Opening a search result probably leaves that flag on. On resume the activity then probably tries to clear a search box, and with no node that box may never be built. I still need to read the resume path to confirm this. Either way, the combination deserves a regression test rather than trust.

The test sets the container to null, sets clearSearch to true, and starts the activity with nodeId "gone" through setup(), so the full create-start-resume cycle runs. It asserts that activity.node is null. It unregisters the activity from app.task.EventBus.bus so later tests don't see a stale subscriber, and it resets clearSearch in a finally block so the flag can't leak.